The shared base classes and helper utilities sit in scattered packages under `common`, with inconsistent names. `BaseActivity` and `BaseFragment` live in `common`, and the helpers in `common.util` use singular names (`StringUtil`, `ToastUtil`, `JsonUtil`, `ListUtil`). We want the UI base classes grouped under a UI-oriented package and the helpers collected in a top-level `util` package with consistent plural names. The base activity's view-setup hook should also have a clearer name. Every screen, including the profile editing screen, should build against the reorganized layout and keep behaving exactly as it does today.

The profile edit screen extends `BaseActivity` from `com.teltavel.libu.common`. It overrides `initViews()` to bind views with ButterKnife, set up the toolbar and prefill the nickname and email fields. It uses `StringUtil`, `ToastUtil` and `JsonUtil` from `common.util` in several places. Validation rejects an empty gender selection, an empty trimmed nickname, an empty trimmed email, and an email that fails `isValidEmail`. On a successful request it parses the response data into a `User`. If parsing gives a non-null user, it saves the user through `UserManager` and finishes. Otherwise it toasts an error and stays open.

The project is moving the base classes to `com.teltavel.libu.ui.base`. The helpers become `JsonUtils`, `StringUtils`, `ToastUtils` and `ListUtils` under `com.teltavel.libu.util`, and the base activity's abstract hook becomes `initView()`. Once that happens, this file no longer compiles: the old imports point at nothing, and an `@Override` of `initViews()` no longer overrides anything. So this screen has to follow the move. That means switching the imports, renaming the override, and updating every call site to the plural class names.

I considered leaving deprecated forwarding classes under the old names, so screens could migrate one at a time. That keeps two spellings alive indefinitely, and the inconsistency is the thing we want gone. A single sweep is cleaner. The signatures stay the same (`isEmpty`, `toast`, `parse`), so each call site only changes its class qualifier. I am deliberately not touching logic. The order of the validation checks, the toast messages, and the null check before `UserManager.saveUser` all stay exactly as they are. The static `isValidEmail` helper also keeps its shape and only swaps `StringUtil` for `StringUtils`.

The rename of the lifecycle hook is the riskiest part. If one subclass keeps `initViews()` while the base now calls `initView()`, `@Override` should turn that into a compile error rather than a silent no-op. That only helps where the annotation is present, so I still need to check every subclass, including `ProfileActivity` and `BookEditActivity`, which share this pattern. I also need to confirm that `BaseFragment` subclasses such as `LoginFragment` and screens like `SearchActivity` pick up the new imports, and that any remaining references to `common.util` or `common.BaseActivity` are caught before the old classes are deleted. The layout-inflation path probably goes through the base class too, and that should be checked as part of the rename.

Tests should show that behaviour is unchanged. Submitting with no gender selected, a blank nickname, a blank email, or an email containing ".." produces the same toasts and sends no request. A response that parses to a user saves it and closes the screen. A response that parses to null shows the edit error toast and keeps the screen open. A unit test on `isValidEmail` covering the empty input, consecutive dots and a missing @ would pin the static helper through the utility swap. A smoke launch of the activity would confirm that `initView()` is actually invoked, with the toolbar set and the fields prefilled.